On the main screen, the title bar disappears as soon as any tab is tapped, and tapping the home tab again does not bring it back. The title bar and its pop-up belong to the home tab, so it should be hidden on the other tabs and shown again on home. The title's up/down arrow icons should also be present.

Right now, `MainTitleViewModel.initView` only grabs `mTitleView` from the binding and wires the middle-text click. All four tab handlers set the bar to `View.GONE`, and the class comment says none of them shows it again. That includes `homeClick`, so once the user leaves home the bar is gone for good. The rule I want is that the bar belongs to home. `courseClick` and the other tabs keep hiding it, and only `homeClick` sets it to `View.VISIBLE`. I prefer this to adding visibility juggling elsewhere, because the handlers are already the single place that reacts to tab switches. I'm also rewriting the comment to state the new rule. `drawableRightDown` and `drawableRightUp` are never assigned here. They are probably the arrows shown next to the title when its pop-up opens or closes, so I'm loading them once in `initView` from `R.drawable.ic_arrow_down` and `ic_arrow_up`, which needs the `R` import.

Showing the bar again exposes layout problems in the title widgets. In `TitleView`, the left and right children use match_parent height, which can stretch a wrap_content bar to the whole screen, so I'm giving them a fixed height instead. In `MianTitleView`, each shorter constructor chains to the next longer one and then calls `setupView()` again, so I'm dropping those extra calls. A test should check three things: the bar is visible after going to another tab and back to home, it stays hidden on the other tabs, and both arrow drawables are non-null after `initView`.